The received-message row bindings for remote connect calls, group announcements, user cards, approval messages and others look up their child views through `R.id_2` rather than the module's standard `R.id` class. Because of this, the bindings point at an id class other than the one the layouts' ids live in, so the project probably does not build cleanly, or lookups may not match. I want every row binding to resolve its views through the normal `R.id` constants so these chat rows bind and inflate correctly.

At present, `bind` in EaseRowReceivedRemoteConnectCallBinding walks a labelled `missingId` block. For each child view it first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. A break leaves `id` naming the first missing view. Every one of those assignments reads from `R.id_2` (`R.id_2.arrow`, `R.id_2.bubble`, `R.id_2.video_tip` and the rest). The name `id_2` is unclear to me. The standard resource class for view ids is `R.id`, and I expect the layout ids are declared there. So the cause is the class reference, not the lookup logic.

The fix I'm choosing is to point each assignment at `R.id.<name>` and keep the field names unchanged. I'm not adding an alias class or keeping `id_2` around as a shim, because that would leave two id namespaces in play and the mismatch would stay hidden. The lookup order and the break-on-null structure stay as they are. That keeps the same view reported as missing when several are absent, and the thrown error still names the resource for `id`. One edge case: if a name such as `video_tip` or `resign_tag` doesn't actually exist under `R.id`, compilation fails right away. I'd rather hit that than silently get a wrong id, but each name still needs a check against the layouts.

The same substitution applies to the sibling bindings: group announcement, user card, the Fanwei approve row, and probably other row bindings beyond those. A project-wide search for `R.id_2` should come up empty afterwards. For testing, a build is the first gate. Beyond that, an instrumentation test should inflate each row layout and call `bind`, asserting it returns without throwing and that fields such as `videoTip` and `bubble` are non-null.